The products list adapter's view holder keeps its row root under the field name `testView`. The name looks like leftover debug scaffolding, and it hides that this view is the click target for the whole row. The field should get a name that says what it is. The name should match the one used by the other list adapters being tidied at the same time, so readers aren't misled.

In `ProductsViewHolder`, the constructor stores `itemView` in a field called `testView` next to `tvName`, `tvParentName` and `tvCapacity`. Then `onBindViewHolder` attaches a click listener to `holder.testView`. So the field is simply the row's root view, used to make the entire row tappable, and nothing about it is a test. The sibling adapters for orders, comments, calls and assigned team members use the same `testView` naming, and they are being moved to `rowView`. I'll use `rowView` here too so every adapter reads the same way.

This is a pure rename. The field still holds `itemView`, the listener still goes on it, and the bind logic does not change. The field is package-private inside the adapter, so it could in principle be referenced from elsewhere in the package. Probably nothing does, but a project-wide search for `testView` and a build will confirm it. No behavioural test is needed beyond checking that a tap on a row still reaches the listener.